The push-notifications-and-privacy settings item is out of step with the settings view model's current field names, so its click handling no longer lines up. It should still open the privacy page only when notifications were enabled at the last resume, and otherwise show the dialog asking the user to allow them.

Today the click handler for PUSH_NOTIFICATIONS_AND_PRIVACY_SETTINGS reads u.viewModel.enabled.get(). When that is true, it opens a web view with navigator.webUrls.privacySettingsUrl() and the text_privacy_settings title. Otherwise it falls through to the dialog branch. The view model's observable fields are probably being renamed alongside the wider move from e/m to onNext/set in other classes. If so, the flag this handler depends on is probably now exposed as loading, and the handler has to read that. I could keep an enabled alias on the view model instead, but two names for one piece of state invite drift, so I point the handler at the single field.

The name loading does not obviously mean "notifications enabled at last onResume". Before relying on it, I still need to check that this ObservableBoolean is the one set in onResume and nothing else writes it. If loading actually tracks a load in progress, this check would gate on the wrong state. I also want to know what value it holds before the first onResume. Any other readers of enabled probably need the same update. A test should pin down both paths: with the flag true, a click opens the web view with the privacy URL and title, and with it false, the dialog appears.